The polymorphic serializer's lazy descriptor and the view-model store entry lookup should be served by TaskDispatcher. Today they cannot be. TaskDispatcher has no branch for kind 6. Every unlisted kind, and every kind above 28, runs the VectorPainter branch. That branch would throw ClassCastException for a polymorphic serializer or a store/key pair.

Kind 6 should build the "kotlinx.serialization.Polymorphic" descriptor for the serializer's base class. Kinds above 28 should return the store's entry for a key, created once and then reused. With no store, they should return a fresh entry.

Right now TaskDispatcher.get2 switches on kind. It has no case 6, and case 28 shares its body with default. So any kind the switch does not list, including 6 and everything above 28, casts the target to VectorPainter. The class comment promises exactly that for kinds above 28.

I want PolymorphicBaseSerializer to build its dispatcher as a TaskDispatcher with kind 6 rather than a TaskDispatcherRest. For that to work, the new case must exist first. Otherwise the lazy descriptor initializer lands on the VectorPainter cast. Case 6 casts the target to PolymorphicBaseSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with DefaultObject.INSTANCE, an empty descriptor array and a SwitchLambdaInternals(polymorphic, 9) builder. It wraps that descriptor with baseClass in a ContextDescriptor.

For the store lookup I repoint default instead of adding numbered cases. The existing rule is already "everything above 28 goes to one branch", so the rule stays and only its target changes. Case 28 keeps the VectorPainter body on its own, and the header comment needs updating to match. The default branch reads a ViewModelStore and a String key from the MultipartUploaderInternals pair. If the store is non-null, it reuses or inserts a StoreEntry in store.store. If the store is null, it returns a new StoreEntry that is never shared.

Callers that currently create the store-entry dispatch probably need to move to TaskDispatcher with a kind above 28. Whatever TaskDispatcherRest still does for these kinds needs a look too.

Tests should pin down several things. Kind 6 should yield a descriptor with that serial name, carrying the serializer's baseClass. Two lookups with the same store and key should return the identical entry, and different keys should give different entries. A null store should give distinct entries on each call. Kind 28 should still take the VectorPainter path.